In the catalog app, the database singleton is reached through two static accessors. `getInstance` hands back the base `AppSystemDB` type, and `getInstance_2`, an awkwardly named twin, gives the catalog type. The catalog's default login has the same split. Each should have one conventionally named accessor that returns the catalog type directly, so callers need no casts or odd names.

Today `CatalogAppSystemDB.getInstance()` only forwards to `getInstance_2()` and widens the result to `AppSystemDB`. `getInstance_2()` does the real lazy creation and returns `CatalogAppSystemDB`. `CatalogAppLogin` has the same pattern: `defaultLogin()` returns `AppLogin` and forwards to `CatalogAppLogin_defaultLogin()`. I want a single `getInstance()` that returns `CatalogAppSystemDB` and holds the lazy-init body, and a single `defaultLogin()` that returns `CatalogAppLogin`. Narrowing the return type is probably acceptable for a hiding static method, because the subclass type is substitutable. Callers that store the result as `AppSystemDB` or `AppLogin` should still compile, though I still need to check how the base classes declare their own static accessors.

The lazy-init body stays as it is, including the documented cast, which fails if another `AppSystemDB` subclass fills the shared field first. `CatalogAppDelegate.dbInstance()` must call the renamed method, and I'll search for any other users of the old suffixed names. A test should confirm that repeated `getInstance()` calls return the same `CatalogAppSystemDB` object. It should also confirm that `defaultLogin()` yields a `CatalogAppLogin` with an empty pass token and time "0".